In MainActivity, the buy and confirm buttons (tvBuyInstance and tvCheck) set their text color with the raw literal -0x1 in both the sold-out branch and the available branch. Someone reading it can't tell that this means opaque white. I'd like the color written in a readable, self-explaining form, with no change to how the buttons look or behave.

While stock state is updated, this block sets up tvBuyInstance and tvCheck. In the sold-out case it sets the text to "已售罄", disables both views and sets alpha to 0.5f. Otherwise it sets "立即购买" and "确定", enables both views and sets alpha to 1f. Every branch applies the same orange drawable and calls setTextColor(-0x1). As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of android.graphics.Color.WHITE, so swapping in the named constant changes nothing at runtime and makes the intent obvious. I prefer it over a hex literal like 0xFFFFFFFF.toInt(), which is still a magic number. I also prefer it over a color resource, which would mean adding a resource and a lookup for a plain white.

I need to confirm that Color is imported from android.graphics in this file, and add the import if it isn't. Text, enabled state, background and alpha stay exactly as they are. There is no behaviour to test beyond checking that the text on both buttons is still white in both states.